The loop that builds offline entries in ResrannovFragmentSave uses misleading local names. A path string is called `song`, a file name is called `str`, and the model is called `song1`. These names make the loop hard to follow. I want clearer names in this file and in the related fragments, with no change in behaviour.

In the background task, the loop walks allShownAudioPath. For each entry it takes the full path and slices off everything after the last "/" to get the file name. It strips every ".mp3" occurrence to make a display name, then adds a ResrannovOfflineModel holding that name and the full path to `found`. The trouble is the naming. The path lives in `song`, the file name in a vague `str`, and the model gets `song1` because `song` is already taken. I'll rename them `path`, `fileName` and `song`.

This stays a pure rename. The substring logic, the replace of ".mp3", which affects any file name containing that string, and the constructor argument order all remain as they are. I won't touch the replace behaviour here. The same cleanup goes into the home fragment, the search activity and the offline adapter (fixing the `trackTItle` typo). A test should confirm that the list of names and paths comes out unchanged.